MeOrg still points at the old companion class and at the serializer singleton under its old field name. Both were renamed along with the other model classes, so MeOrg needs to follow suit. Otherwise the model package stops compiling, and MeOrg's missing-field error path breaks with it.

Today MeOrg exposes a static Companion built from MeOrgCompanion. Its deserialization constructor checks that the low three bits of seen (id, name, role) are all set. If any are missing, it calls t4.b0_2.k with seen, 7 and the descriptor from MeOrgSerializer.INSTANCE.d(), then throws null. The serializer's singleton is now probably reached through a lowercase instance field, as GenerationInSerializer, AssistOutSerializer and GenTierSerializer already are in their models. The companion class MeOrg should hold is now RequestStatsSerializerHolder. So both references go stale together.

I will only repoint those two references. The mask value 7, the required-field check and the throw-null ending stay exactly as they are. I still need to confirm that RequestStatsSerializerHolder's serializer() really returns MeOrg's serializer, because the name does not say so. I also need to check that no caller still reaches MeOrgSerializer.INSTANCE. A test should build MeOrg with seen values like 5 and 7, and confirm that only the full mask gets past the check.